When an Obex message from the server connection fails during the exchange with the emulator, sendAsync only prints the stack trace and returns as if the send worked. Callers cannot tell the message was lost. Such failures should reach the caller as an IOException.

Right now sendAsync in BTGoepServerConnImpl has two stages. An ObexDataException from encode() is rethrown as IOException. Anything that goes wrong afterwards, inside the mirror exchange (getting the MirrorConnection, writing, reading the int acknowledgement with mIn.readInt()), falls into the inner catch of Exception, which prints the stack trace and swallows it. The method already declares IOException, so the fix is to rethrow from that inner catch as an IOException that carries the original message. The printStackTrace call stays, and the finally block still releases mirrorConn.

I'll update the javadoc and the inline comment so they say the exception is rethrown. The client-side async send has the same swallow, so it should change the same way. I still need to check that the outer try in sendAsync does not catch this new IOException and swallow it again. Callers may also need a look, since they now get an exception. A test should make the mirror read fail and assert that an IOException comes out and the connection is released.